The private helpers that deal with the wire editor and simulation state name the same things differently. The base scenario is called `definition`, `baseDefinition` or `baseScenario`. The library definitions map is `deviceMap`, `extraDefinitions` or `libraryDefinitions`, and the removed-instance set is `removedIds`, `hiddenInstancesState` or `removedInstanceIds`. Some `MutableState` holders carry a State suffix and others do not. Following one value through `momentaryEffect`, `settleMomentaryRelease`, `buildScenario`, `refreshWiresFor` and `monitorThermalRelays` means translating names at every call. I want one consistent vocabulary across these helpers, with no change in behaviour, so the code is easier to read and to maintain.

Several private helpers receive the same editor state but under different names. `buildScenario` takes `baseDefinition`, `extraDefinitions`, `editorInstances`, `hiddenInstancesState` and `circuitPositionsState`. `refreshWiresFor` and `settleMomentaryRelease` call those same values `definition`, `deviceMap`, `instances`, `removedIds` and `positions`. `settleMomentaryRelease` also uses `editStates`, `wireIdCounter`, `undoStack` and `redoStack`. `momentaryEffect` uses a third set: `libraryDefinitions`, `addedInstances`, `removedInstanceIds`, `instancePositions` and `nextWireId`. `monitorThermalRelays` mostly matches `momentaryEffect`, but it leaves `status` and `manuallyClosedContactorIds` without the suffix. The named-argument call from `momentaryEffect` into `settleMomentaryRelease` shows the cost clearly: almost every line maps one name onto a different one, such as `definition = baseScenario` and `deviceMap = libraryDefinitions`.

I need a single scheme. Any parameter that is a `MutableState` or `MutableIntState` holder gets a State suffix, so readers can tell at once that `.value` is needed and that writes are observable. That gives `wiresState`, `undoStackState`, `redoStackState`, `nextWireIdState`, `addedInstancesState`, `removedInstanceIdsState`, `instancePositionsState`, `statusState` and `manuallyClosedContactorIdsState`. Plain values keep plain names: `baseScenario` for the scenario before edits, and `componentsMap` for the extra device definitions. `baseScenario` already appears in `momentaryEffect`, so I reuse it. For the `SnapshotStateMap` I choose `states`, because `monitorThermalRelays` and `momentaryEffect` already use that name and it is a map, not a holder. I considered going the other way and adopting `buildScenario`'s vocabulary everywhere. I rejected it because "hidden" and "extra" do not describe what those values are, which is removed instance ids and library components.

The change only renames parameters and their uses inside each body. The call order passed to `commit` stays the same: undo stack, states, wires, added instances, removed ids, positions, next wire id, redo stack. The argument order to `buildScenario` and to `CircuitSimulator.evaluate` also stays the same. The early return in `refreshWiresFor` is unchanged, as is the check that only writes when `updated` differs. The `openContactInstanceIds = setOf(instanceId)` trick in `settleMomentaryRelease` and the status text in `monitorThermalRelays` stay too. I will update the comment in `buildScenario` so it says "removed ids", "added instances" and "library definitions", which keeps it in line with the new names.

The main risk is named-argument call sites. Inside this set of helpers, `momentaryEffect` calls `settleMomentaryRelease` with named arguments, and I must rewrite every label there. Other callers of `momentaryEffect`, `monitorThermalRelays`, `refreshWiresFor` and `buildScenario` probably sit elsewhere in the same file. If any of them use named arguments with the old labels, compilation will fail, so I need to search for the old labels before finishing. Positional callers are unaffected because no parameter changes position or type. Renames inside lambda bodies, such as `states[instance.id]` in the contactor filter and in the `commit` block, also need care. There, `states` must refer to the parameter and not shadow anything, which looks fine because no local is named `states` in those scopes.

I also need to watch for one collision. In `settleMomentaryRelease` there is already a `scenario` parameter next to the new `baseScenario`. These are different values, the live scenario and the base one, and the function already uses them correctly, so no meaning shifts.

No behaviour changes, so tests should confirm that nothing moved. Successful compilation covers the named-argument sites. The existing tests, or a quick manual check, should confirm three things: releasing a momentary button still drops contactors whose coils lose power, a thermal relay trip still clears manually closed contactors and sets the status, and dragging a device still reroutes only the wires attached to it.